The cut-out circle overlay sometimes crashes natively when it captures and blurs the screen. The drawing-cache bitmap gets freed twice at about the same time. The capture should release that bitmap exactly once so the overlay can open reliably without crashing.

Right now CutOutCircleView builds the root view's drawing cache and takes the bitmap from getDrawingCache. It copies the part below the status bar into fullScreen with Bitmap.createBitmap. Then it starts a new Thread that calls bitmap.recycle(), and right after that it calls root.setDrawingCacheEnabled(false). Turning the cache off recycles the cache bitmap on its own. So the background thread and the UI thread can both recycle the same bitmap at once, and the native memory is freed twice. That explains why the crash is intermittent.

The fix is to drop the background recycle and let setDrawingCacheEnabled(false) do the release. I'll update the comment to explain why. Keeping the thread and skipping the cache disable is not a good option, because it leaves the view's cache state inconsistent. The copy still has to happen before the cache is disabled, and that order stays the same. Other code that recycles the cached bitmap should probably be checked for the same pattern. A test should open the overlay many times in a row and check that it never crashes and the blurred result still draws.